The Home tab cannot be wired to its view model yet. Its actions expect to find the runtime state, the core versions, the update prompt, the GitHub route picker, the settings repository with its token-visible flag, the core install and update progress, and the quick cache-clear state with its admin-mode hint, each under the name that action uses. They also need to reload the core's cache statistics in the background, drop a core action that is waiting for a GitHub route, and show or hide the dialog. Without these, the Home tab's service, token and cache controls cannot work.

The update view model already holds most of what the Home actions need, under its own names. statusFlow carries the runtime state, progressFlow the versions, promptChannel and promptTitle the prompt, checking the update check, updateController the route picker, and hasUpdate and silent the install and update progress. The constructor already exposes some of these state objects a second time, for example isSnoozed and appUpdatePromptVisible both point at snoozeDialogVisible. What is missing is the set of names the Home actions read, plus a few operations they call.

I follow the existing alias pattern. Each alias is a final field that holds the same object as the original: runtimeState and runtimeStore both get statusFlow, installing gets hasUpdate, core gets appConfig, and so on. A writer under one name and a reader under another then always see the same value. Renaming the originals is not an option, because other readers still use the old names. The settings repository is the prefsStore argument cast to NetworkConfig and kept as config. I probably need to confirm that the injected object really is a NetworkConfig, because the cast fails as soon as the model is built if it is not. tokenVisible wraps config.tokenVisibleFlow.real in a new ea.v_2. It has to be assigned after config, so the order of assignments in the constructor matters. The Home screen collects model.tokenVisible directly, so that field has to exist.

The cache-clear state is new. clearingCache and cacheAdminDialogVisible start as boolFalse and cacheAdminMessage starts as an empty string, all made through b1.u_2.w in the same way as the other mutable state. Nothing inside the model updates them yet. Whatever runs the clear and decides whether admin mode allows it has to set them, and I still need to check where that happens.

I am adding three operations. refreshCache launches BackgroundWork kind 1 in the model's scope on ia.d_2.f, which is probably the IO dispatcher. I need to confirm that kind 1 really loads the cache statistics. The userRequested argument changes nothing: the refresh button passes true, and the load runs the same way either way. resetPendingState sets pendingAction to null, which drops a core action parked until a GitHub route is chosen. setDialogVisible writes the boxed boolean into dialogVisible, in the same way setShowingPrompt works.

A test should check that each alias is the identical object to its source, so that a write through installing shows up through hasUpdate. It should check that tokenVisible follows the repository's flag, and that the three cache states start as false, empty and false. It should also check that resetPendingState clears a pending action, that setDialogVisible flips dialogVisible both ways, and that refreshCache starts a background load whichever boolean it receives.